SessionUrlTask reads the playback language by casting the settings repository to its concrete SettingsRepositoryImpl. That ties this player code to one implementation and fails with a cast error if another one is supplied. The language should come through the SettingsRepository contract itself.

Right now SessionUrlTask reads the language once per call. It casts builder.settingsRepository to SettingsRepositoryImpl, calls getLanguage().getCode(), and upper-cases the result with Locale.ROOT so "de" becomes "DE". Every URL in the batch shares that value. The cast is the weak spot. It needs an import from app.language.SettingsRepositoryImpl, and it throws a ClassCastException whenever a different SettingsRepository is injected, such as a fake in tests. Other files are also dropping imports of concrete impls in favour of the interfaces.

I want to call resolveLanguage() directly on the repository, which is probably declared on the SettingsRepository interface. Then the cast and the import go away. I still need to check that every implementation provides resolveLanguage and that it returns the same language getLanguage gave. The Locale.ROOT upper-casing and the read-once-per-batch behaviour stay as they are. A test should give the builder a non-Impl repository that returns "de" and assert that every URL in the batch gets "DE".